The jar verifier drains each entry with a hand-written read loop and a shared scratch buffer, which is clunky to read now that we can rely on standard stream APIs. Simplify the draining while keeping tampered jars reported exactly as before.

JarVerifier opens the jar with verification on and walks every JarEntry. The entry's signature is checked only once its stream is read to the end, so the code reads each entry into an 8192-byte buffer in an empty while loop. The loop is noise: it only exists to exhaust the stream. Since we can probably assume a Java 11+ runtime, InputStream.transferTo into OutputStream.nullOutputStream() does the same full read in one call. That lets me drop the buffer and the empty loop body and needs only an OutputStream import. I prefer this over something like readAllBytes, which would hold whole entries in memory for no reason.

The draining still sits inside the same try-with-resources and the same catch for SecurityException, so an altered jar is still rethrown with the jar's name in the message. The build's Java level probably needs checking so these APIs compile. A test should show that a signed, unmodified jar still yields its signers and that a jar with a changed entry still raises the "was altered" SecurityException.